Sending a chat message from this class still goes through the old packet creation and send path, which the rest of the client is moving off in favour of the shared recyclable packet and common sender. It should build and send the same bytes the new way. Script update events also need somewhere to wait until the next flush. A newer post under the same key should replace an older one, and a flush should run everything in posting order.

Today the message send creates an OutgoingPacket through PacketFactory.create with ClientPacketType.MESSAGE and the server connection's cipher. It writes the encoded length byte and then the string, and hands the packet to PacketQueue.send. Other senders such as ping, walk and channel member actions are moving to RecyclableNode.acquireFrom with a NativeBridge type and PacketSender.send. I'll switch this one the same way and keep the write order and the (short) 7673 argument unchanged. Then the bytes on the wire should match, and a test should check that the length prefix still comes before the string.

For queued events I want one shared Dispatcher instance holding an insertion-ordered LinkedHashMap. A post under a long key first removes the old entry and then puts the new one. That way a repost both replaces the stale event and moves to the end of the order, which a plain put would not do. An unkeyed post gets a fresh Object key, so it never collides with anything. Flush pulls the first entry until the map is empty, so events posted during a flush also run in that same pass. Only UpdateMessage events are acted on, via RecyclableNode.applyLimits; anything else is dropped. Tests should pin down the replace-and-reorder behaviour, the full drain, and that keys are matched by value after boxing. The callbacks that post into this queue probably still need a look to confirm they reach this instance.